Several spots in the call handling code copy a value into a local that is used exactly once. This adds noise without clarifying anything. I want those single-use temporaries folded into their only use, with call behaviour staying exactly the same.

In the FlipCamera branch, room is copied into r only so that one safe-call chain can run on it. That chain reads room once either way, so using room directly keeps the null handling and the switchCamera call unchanged. When the SFU connection is set up, identity, displayName and roomName are pulled from fx before scope.launch and then passed only to fetchSfuToken. Reading fx.room, fx.identity and fx.displayName inside the coroutine gives the same values only if fx cannot change between launch and that call. It is probably an immutable effect object, but I still need to confirm its fields are vals.

This is the same inline-once tidy-up as elsewhere, for example the packed prefs walk in HandoverProvider. I am not adding a helper or a new type. The existing call tests should pass as they are. It would help to have one that checks FlipCamera with a null room does nothing, and one that checks a failed token fetch still sends SfuDisconnected.